The view-binding classes for adapter view holders call a helper named only `Utils.b`, which says nothing about what it does. Readers cannot tell that each field lookup is a required, typed view lookup. The binding code should read clearly and consistently across all view holders.

Right now the constructor of MoreFunctionItemAdapter$HomeFunctionViewHolder_ViewBinding assigns IvImg and TvName through `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the purpose plain: find a view in `source` by resource id, check its type, and use the field description in the error message if it is missing. The name `b` hides that. I'm using the descriptive `Utils.findRequiredViewAsType` for the same call. The ids, description strings and ImageView/TextView classes stay exactly as they are.

This is a naming fix, not a behaviour change, so the same edit goes into every sibling binding class: PersonCenterItemAdapter, MessageListAdapter, PersonCenterFunAdapter, MyDoctorListAdapter and the rest. That keeps call sites from mixing both names. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and whether anything else still calls `b`. A build covers most of the risk. A view-holder inflation test should confirm both fields bind, and that a missing id still fails with the field description.